The deposit-complete action still depends on Kotlin's Function0 and on a DialogHelper in a bare helpers package. It should use the project's own zero-argument action interface and DialogHelper under app.common. That keeps it consistent with the other screen callbacks, which are moving off the Kotlin function types.

DepositCompleteAction holds a DepositCompleteStatusFragment and an int. The class comment says that int picks the branch: 0 finishes the flow, and any other value shows the message dialog. The class implements kotlin.jvm.functions.Function0 and imports DialogHelper from helpers. The callbacks around it, such as NewMessageActionsCallback and SubscriptionLambda, are switching to app.common.ZeroArgAction and related interfaces. So this class has to switch too, or callers that now expect a ZeroArgAction will no longer accept it. I swap the implemented interface to ZeroArgAction and point the DialogHelper import at app.common.

The other callbacks import DialogHelper from other packages (app.dialogs, components). I still need to check that app.common.DialogHelper really exists and offers the method this class calls. The rename from invoke to apply2 in SubscriptionLambda suggests ZeroArgAction may name its method differently too. I need to check the name it expects, rename the override to match, and keep its return type and the Unit value it returns consistent. The Intrinsics import stays. A test should check that index 0 still finishes the flow and any other value still shows the dialog.